The legend label setup in LegendPanel passes bare integers such as 0, 1, 3 and 10 to the JLabel alignment and text-position setters. Readers have to look up what each number means. The code should say plainly which alignment is intended, and its behaviour should not change.

When a RotatableLabel is built for a legend with legendOrientation of 2, its horizontal alignment is set to 0, its vertical alignment to 1, its horizontal text position to 0 and its vertical text position to 3. A moment later every label gets a horizontal alignment of 10. In Swing's constants these are CENTER, TOP, CENTER, BOTTOM and LEADING. I use those names through JLabel, which inherits them from SwingConstants, so the values stay exactly the same and the rendering should not change. JLabel is probably already imported, since the file works with labels, but I still need to check that.

Naming the values also makes something easier to see. The centred horizontal alignment set for orientation 2 is overwritten by the later LEADING call. That is how the code behaves now, and it needs a separate look rather than being changed here. The numeric legendOrientation and legendLayout codes are this class's own and are outside this cleanup. A test only needs to confirm that each label ends up with the same alignment and text-position values as before.